The renew accept-provisioning step, like several other flow transitions, decides which error to report by switching on bare SDK result numbers such as 2, 6, 7 and 13. Nobody reading the code can tell what those numbers mean, and a renumbering in the SDK would go unnoticed. The cases should name the SDK's result codes, and every code should still produce the same error as today.

Right now the listener in FlowTransitionRenewSDKAcceptProvision switches on resultCode. Cases 2 and 6 dispatch state.setUnsuccessful with ERROR_BAD_SERVER_RESPONSE. Case 7 dispatches ERROR_COMMUNICATION_WITH_SERVER. Case 13 dispatches ERROR_BAD_SERVER_RESPONSE. Everything else falls to the default. Only the comment explains the numbers, and it only repeats them. The SDK already ships ResultCode, so I'll refer to its constants instead. That means ERROR_BAD_PIN_FORMAT for 2, ERROR_MESSAGE_NOT_FOUND for 6, ERROR_COMMUNICATION_WITH_SERVER for 7 and ERROR_SSL_HANDSHAKE for 13. I'm not adding a local table of constants, because that would just copy the SDK's numbering and could drift from it. I'm also not switching on an enum, because getResultCode hands back an int.

Java switch labels must be compile-time constants, so the ResultCode fields need to be static final ints, or the build fails. I still need to check that each one really has the value it replaces. The point of this step is to leave every branch's behaviour as it is. Whether a code named for a bad PIN format should really count as a bad server response is a separate question for review. The other transitions that switch on these codes get the same treatment with the same imports: provision, online provision, auth reject, renew reject and renew TS provision. A test should feed each former numeric code through the listener and check that the dispatched ErrorType is unchanged, including an unlisted code reaching the default.